The retry and failure callbacks for face-detect authorization and auth-code requests all carry a string they call `value`. That name hides what it is: the user's phone number, passed on to `isuserauth`, `requestAuthCode` and `showGuideLock`. Readers have to trace call sites to learn this. The field, parameter and comments should say "phone" so the retry flow reads plainly.

Today `RetryTokenSuccessCallback` keeps a `value` string from its constructor. In `onSuccess` it reloads `app_token` from `Cache` into the detect activity and then calls `isuserauth(value)`. The same opaque `value` is threaded through `AuthorizedRetryTokenClickListener`, `AuthorizedFailCallback`, `RetryAuthClickListener` and the auth-code callbacks. In each of them it ends up in `isuserauth`, `requestAuthCode` or `showGuideLock`, so it is the phone number. I'm renaming to `phone` rather than adding a wrapper type or reaching back into the activity. That keeps the change behaviour-neutral: same constructors, same ordering, token refreshed before the rerun.

Because these classes pass the string to each other, I rename every holder together and update the comments that mention "value". Then the comments and code agree. Nothing runtime changes, so a test would only need to confirm that each retry path still calls `isuserauth` or `requestAuthCode` with the exact string it was built with.